Several text tables in the game's text resources, namely the dialog buttons, the main menu items, the settings items, the record table column headers and the dish names, cannot be used from any other code. Their strings exist only inside static initializer blocks and are thrown away after class loading. They should be readable by the rest of the game, the same way the pause menu items already are.

Right now GameTextResources has two static initializer blocks. Each one declares local String[] variables such as DIALOG_BUTTONS, MAIN_MENU_ITEMS, SETTINGS_ITEMS, RECORD_TABLE_COLUMNS and DISHES, fills them, and then lets them go out of scope. The arrays are built once at class load and nothing can ever reach them. PAUSE_MENU_ITEMS, by contrast, is a real static field and the existing test reads it. So the bug is scoping: the uppercase names look like constants, but they are locals.

I'll promote each of these to a public static final field and assign it inside the existing static blocks. An assignment there has to say new String[] explicitly, because the bare brace initializer only works in a declaration. I could instead inline all of them as field initializers like PAUSE_MENU_ITEMS. Keeping the blocks changes the least and keeps the grouping. The final fields are definitely assigned exactly once, so the compiler is satisfied. The contents must not change. Tests should check that the contents are exact: the four dialog buttons, seven main menu entries from "Играть" to "Выход", the two settings entries, the three record columns, and sixteen dishes from "Хот-дог" to "Мясо ягнёнка".